The same "shop's clock" conversion, DateTime.now().toOffset(AccountObject.reg).local followed by converting back to UTC, is copied across the booking screen, order numbering, sales reports and the time-range filter. It should exist once, so every screen agrees on when the shop's day, hour, month and year start. Tests should also be able to freeze the clock the same way everywhere.

BookingActivity sets its default startDate and endDate by taking the current time, shifting it into AccountObject.reg, taking startOfDay and endOfDay, then going back to UTC with toOffsetUnadjusted(...).utc. DateTimeHelper already has a now() that does the shift and a today() that returns exactly that start and end pair, but now() is private. Because of that, the same chain is copied into Methods, ReportApi and TimeRangeFilterClickListener. I'll make now() public. The booking screen then calls today()[0] and today()[1], the order-number count calls today()[0], and the report code builds startOfHour, startOfMonth and startOfYear from now(). I'm not pulling those wrappers into the helper as well, because each caller still needs its own unit and its own toOffsetUnadjusted(...) step.

Calling today() twice in BookingActivity leaves the same edge that the hour filter already notes in a comment. If the clock crosses midnight between the two calls, the start and end could come from different days. The booking test wraps its setup in a shared helper that fixes the clock at 22:00 UTC on 13 Mar 2026. That is 06:00 on the 14th for the +08:00 shop. The test should pin down that "Today" lists only that day's booking, that picking the 15th shows "Tomorrow", and that the year picker offers 2026 and 2027.